Theme values such as the dimensions for image and icon sizes are read by wrapping each lookup in a nested composable-invocation lambda. Elsewhere in the same code, other theme values like typography and spacing are read by passing the composer straight in. Theme reads should work the same way everywhere, so the UI code is consistent and each read of a theme value has no extra indirection.

Right now the league row reads KdsTheme.dimensions() by wrapping it in invokeComposable(composer, 0) { ... }. The image modifier's imageSize is read this way, and so is the icon size that is handed to PreEventOfferModifiers.iconModifier, twice. Other theme reads nearby, such as KdsTheme.typography(composer) and KdsTheme.spacing(composer), already take the composer as an explicit argument. So the wrapper is an inconsistent second route to the same value, and it is a nested invocation whose group effect I would have to check. I'll change every such read to KdsTheme.dimensions(composer), and KdsTheme.colors(composer) where colors are involved. The new form probably depends on an internal Compose API, so the file gets a file-level OptIn for androidx.compose.runtime.InternalComposeApi.

The same pattern exists in several other files, and those need the same treatment and the same opt-in. Where invokeComposable still wraps an actual emitting call such as Box, I leave that wrapper alone and only fix the theme reads inside it. I still need to check how invokeComposable and the theme accessors affect group structure, since both routes should give the same values. A test should pin down that the image and icon sizes and tints stay the same after the change.